The WebViewBinding view-id table uses raw integer literals for the toolbar, custom view and detail web view ids. These numbers break silently whenever resource ids are regenerated, and they hide which view each slot belongs to. The table should refer to the project's R ids.

In WebViewBinding the static sViewsWithIds table maps three hard-coded integers to binding slots 1, 2 and 3. The integers are meant to be the ids of the toolbar, customView and detailWebView. If the resource table is regenerated, they stop matching, and the binding probably looks up the wrong views or finds none, with no compile error to flag it. I want symbolic references instead. I will import ebs.apps.android.exchange.express.R and write R.id.toolbar, R.id.customView and R.id.detailWebView, keeping slots 1, 2 and 3 as they are. That way the compiler checks each id and a reader can see the mapping.

The other binding classes have the same problem, so I am converting them the same way. Some of their id names are unclear, such as id_0277 and id_022f. All of these names still need to be checked against the layouts. A test should inflate the web view layout through this binding and confirm that slots 1 to 3 resolve to the toolbar, the custom view and the web view.